The activities cast every result of findViewById to its concrete view type: FloatingActionButton, ImageView, LinearLayout, TextView and Button. With the current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view-binding code in onCreate and onMapReady harder to read. The redundant casts should go from the map screen and the first screen. Behaviour, layouts and the field types must stay exactly as they are. It is a readability and lint-hygiene cleanup only.

Right now MapsActivity binds its views with explicit casts. In onCreate it casts the button newpoly to FloatingActionButton. Later it casts the polygon and polyline indicators polyno, polycolor, lineno and liecolor to ImageView, the two layouts layoutarea and layoutdist to LinearLayout, and all the measurement readouts to TextView: Areasq, Areaft, areayd, gunta, acer, hector, distmater, distfeet, distyard and distm. It does the same for the local clickobj button. The activity named first does the same with its Button and its mainlayout LinearLayout.

These casts are a leftover of the time when findViewById returned a plain View. It is now generic: it returns the type the call site expects. So when the result goes into a field or local variable of a declared type, the compiler infers the type and the cast does nothing. That is why lint marks each one as redundant. The fix is to drop the cast and keep the assignment.

I keep every field declaration and local variable type as it is, so type inference has a target. The clickobj local stays declared as FloatingActionButton for that reason. I avoid turning any declaration into var, and I avoid any chained call like findViewById(...).setVisibility, because there inference might pick something other than the intended subtype. Every call here assigns straight into a typed target, so none has that problem. The other casts in these files are different. The MapFragment cast on getFragmentManager, and the LocationManager and ConnectivityManager casts on getSystemService, are not generic-inferred in the same way. I leave them alone.

Two edge cases matter. If a layout ID pointed to a different widget type, the mismatch would show up as a ClassCastException at the assignment, the same as now. Nothing changes there, because the compiler still inserts a checked cast at the assignment. The comment noting that the measurement TextViews are assigned after the mode listeners are built still holds, since I keep the order of assignment. There is no new logic to test. The check is that the project compiles and lint no longer reports redundant casts. A quick launch of both screens, with a tap on clickobj and newpoly, should confirm the views still bind and the measurements still update.